The account settings screen sends a "version" value with its profile-update requests (field changes and avatar upload) that comes from a different helper than the one the new nickname/introduction and region dialogs use. The same app should report its version the same way on every user-update call, so the server sees consistent values.

Right now the screen builds its changeUser2 and changeUser_PHOTO2 parameter maps with AppUtil.getVersion(this), while the new ChangeNameOrSignDialog and ChangeLocationDialog import com.tj.zgnews.app.App. They probably use App.getVerName for their own requests to the same endpoints. Having two helpers means the value could differ in format (for example, a version name against some other form), and the backend would get mismatched data depending on which screen made the call. I'll switch both map.put("version", ...) calls in the activity to App.getVerName(this). After that AppUtil has no remaining use here, so its import goes too. I don't know yet whether other classes still depend on AppUtil.getVersion. That needs a look before anyone considers removing it.

Nothing else in the request changes: plat, uid, the field or avatar entry, and the RxJava chain stay as they are. App should already be imported in this file, but I need to confirm that it compiles. A test should check that the version sent from the activity equals the one the dialogs send for the same build.